Configured actions that set no display name of their own show up in menus and toolbars with no label. Each such action should instead show the name it is configured under, so that every command the user sees has a readable label.

In ButterflyApplication, each configured action is looked up from componentManager_ by its role and given its component lookup. It is then stored under both its logical name and its role. Nothing ever gives it a display name. An action that never calls putValue(NAME, …) in its constructor therefore reaches the GUI without a label. NewProjectAction now sets "New Project" itself, but others probably do not.

The simplest fallback is the configured name, which is already at hand. I do it in one place, right after the lookup, and not in every action class. I guard with instanceof Action because IButterflyAction does not promise to be a Swing Action. I only fill NAME when getValue(NAME) is null, so an explicit name like "New Project" wins. A test should check that an unnamed action gets its configured name and that a self-named action keeps its own.